Several Robolectric test classes for the game each carry their own private copies of the same three helpers. One marks the app as a returning player, so that neither country selection nor the tutorial holds the game. One runs the main looper's clock in the calendar's 100 ms ticks. One polls a condition until it holds or fails with a message. The copies have already drifted: one wait gives up much sooner than the others. I want these helpers to live in one shared place that every test uses, so they behave the same and any later fix is made once.

Today the base activity test, the calendar controller test, the game engine controller test and the game end test each define `startReturningPlayer`. Apart from the game end test, which needs a look, each also has a private `clock(long ms)` and a private `waitFor(String, BooleanSupplier)`. `startReturningPlayer` writes `FirstLoadGameSelectCountry` = true into the "SharedPrefs2" preferences and `tutorialOptionState` = false into "UserSettingsController" through `RuntimeEnvironment.getApplication()`, then calls `GameTestSupport.startGame()`. `clock` loops `ShadowLooper.idleMainLooper(100, MILLISECONDS)` until it reaches `ms`. `waitFor` calls `GameTestSupport.idle(20)` until the condition holds, then asserts it with the given message.

The copies are not all the same. In this file `waitFor` stops after 500 rounds. In the calendar and engine tests it allows 1500, and their comment says about 30 s is needed for as long as the splash screen may take to load a game. So the same condition can time out in one class and pass in another. The shared test support class already holds `startGame` and `idle`, so these helpers belong there with them. I'll add `GameTestSupport.clock`, `GameTestSupport.waitFor` and `GameTestSupport.returningPlayer` and call them by qualified name. The local `startReturningPlayer` stays as a thin wrapper, because its return type differs between classes: `MainActivity` here, but the `ActivityController` in the engine test. That way each test body keeps reading the same.

I could have kept one copy in a base test class and had the tests extend it. But the tests already depend on a static support class, and inheritance would tie unrelated test classes together for a few static methods. I'm also not folding the preference writes into `startGame` itself. Some tests may want the first-run path, so `returningPlayer` stays a separate step that callers opt into.

The shared `waitFor` needs one retry bound. It should probably be the longer one, since the engine test waits for a saved game to load on another thread, and a short bound there would be a false failure. The cost is that a genuinely failing wait in this file takes longer before it fails. That is acceptable because the assertion message still says what was awaited. `clock` keeps its 100 ms steps so the calendar's handler ticks are still delivered one at a time rather than skipped in one large idle. It also keeps the existing rounding: a value that is not a multiple of 100 still runs whole ticks past it.

With the helpers gone, the imports go too. Here that is `Context`, `RuntimeEnvironment` and `BooleanSupplier`, while `ShadowLooper` and `TimeUnit` stay imported. The calendar, engine and game end tests each drop whichever of `Context`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` they no longer use. Every call site of `clock` and `waitFor` is rewritten to the qualified form. That includes the accelerate-then-normal-speed sequence here and the save-and-load wait in the engine test. The calls to `GameTestSupport.idle` are already qualified and stay as they are.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The toolbar update after one day, the 1.5 s accelerated day, the normal day taking longer than 1.5 s but done by 3.1 s, no day passing while paused, the end-of-game and defeat dialogs, and the saved game reloading should all still pass with the shared helpers. Any class that now times out would point at a wait that only passed because of its old bound.